The generated CORBA client stub for the association policies interface casts the results of input stream reads to types they already have. It casts a boolean read to boolean and a string read to String. The code works, but compilers and static analysis tools flag these casts as redundant, which adds noise to builds and hides real warnings. The stub should read return values without these needless casts. Behavior and the wire protocol must stay exactly as they are.

In the stub methods that return a value, the code calls _invoke on the output stream and then reads the result from the returned input stream. Several of these reads have casts that do nothing: read_boolean already returns a primitive boolean and read_string already returns a String. These are the methods that marshal segs and policies, serialize, ref_mof_id, ref_itself, and the verify-style method that writes deepVerify and maxProblems. The casts have no effect at runtime. They exist only as clutter that triggers "unnecessary cast" warnings.

The fix is to drop each cast and leave the read call itself in place. I could instead suppress the warning or reformat the method, but removing the cast is the smallest correct change and keeps the generated shape familiar. The order of reads from _is must not change. This matters most in the method that fills the problems holder: the boolean result comes off the stream first, and then problems.value is read through ViolationTypeSetHelper. The existing comment says the holder is filled only after a normal reply, and that stays true because I am not moving any statement. The ApplicationException and retry handling around each call stays the same too.

Other stubs in the project probably follow the same pattern, so they need a look for identical redundant casts. No test can observe the change in behavior. The useful checks are that the stub compiles without the cast warnings and that existing round-trip calls still return the same boolean and string values.